The plan header shows a stale second logo. After it displays two plans and then updates to a single plan, the background logo from the earlier list stays on screen. With one plan, the header should show only that plan's logo, and the background slot should be cleared.

Right now `groupLogos` is built by mapping each plan to `it.group?.circleLogo` and taking at most two. That list is zipped with the foreground and background container/image pairs. Because zip stops at the shorter list, a single plan yields one logo, and only the foreground pair is touched. The background pair keeps whatever it was given on an earlier update, so moving from two plans to one leaves the old background logo visible.

The simplest fix is to pad the mapped list with two nulls before taking two. `groupLogos` then always has exactly two entries, and the zip reaches both slots every time. The per-slot code already has to deal with a null logo, because a plan's group can be null, so the background slot probably gets cleared or hidden the same way. I still need to check that. Extending the zip or rewriting the loop would do the same thing with more churn. An empty plan list still returns early, so the header is unchanged there. The comment about zip behaviour has to be updated to match. A test should render two plans, then one, and assert that the background slot no longer shows a logo.